Logging out from the dashboard's menu takes the user to the login screen, but the saved "logged in" flag stays set. The next launch can go straight back into the app as if no logout happened. Logging out should really end the session. The dashboard list should also be built with the activity as its context, not the application context.

In DashBoardActivity, the action_logout branch of the options menu only starts LoginActivity with a cleared task. The "IsLoggedIn" entry under LoginActivity.LOGINPREF is never removed. LoginActivity's isLoggedIn() reads that preference, so it probably still reports a live session after logout. I clear that key with remove() and commit() before starting the login intent. That way the flag is gone by the time LoginActivity checks it. HomeActivity's logout button and the new MainActivity's logout item need the same line so that every exit path behaves the same way. A test should log out from each screen, relaunch, and confirm the login form appears instead of skipping ahead.

The two places that build Dashboard_Adapter pass getApplicationContext(). I switch both to DashBoardActivity.this. Probably the adapter inflates R.layout.dashboard_view through that context, and the application context lacks the activity's theme, so rows could be styled wrongly. The behaviour otherwise stays the same. The adapter is still rebuilt after the request finishes, whatever the outcome, and on a successful vehicle search.